A few single-line `if` statements still put their body on the same line without braces. This includes the share-intent guards in the place detail fragment. They should follow the project's braced-block style, so that future edits to these conditionals cannot silently leave a statement outside the guard. Behaviour must not change.

In `showData()`, the share intent is set only when `mShareActionProvider` is non-null, because the menu may not exist yet. In `onCreateOptionsMenu`, it is set only when `place` is non-null. Both guards are written as brace-less one-liners. They work today, but adding a second statement later would put it outside the condition. A stray `setShareIntent` call with a null provider or a null place would probably crash or produce an empty share. The same pattern shows up in the base map fragment's `if (firstMap) centerInUserLocation();`, so I'm fixing it there as well.

This is purely a formatting change. I'm wrapping each existing body in a block and keeping the conditions exactly as they are. I won't restructure the logic, for example by folding the null checks into a helper, because that would go beyond a style fix. No test is needed beyond confirming that sharing and first-map centering behave as before.